The adapter's event-error report only works if every registered event error listener is the controller's anonymous inner listener class, reached through its synthetic outer reference. Make the report depend on a named listener type that carries its controller explicitly, so analytics logging stays correct.

Today the lambda first checks that the listener is still the adapter's mOnEventErrorListener. It then casts that listener to MediaAdapterController$7 and reaches the controller through this$0. It compares that listener to the controller's mEventListener and, when mAppData is non-null, logs the player error via DeviceParametersLogger. The cast ties the lambda to an anonymous class's position and its synthetic field, which is fragile and unclear. I want a small public final listener class holding a public final controller field. The controller constructs it with itself, and the lambda casts to that class and reads the controller field.

The cast still throws ClassCastException for any other implementation, and I keep the comment saying so. I also keep both identity checks and the null check on app data. The controller now has to create this new class in place of the anonymous object. A test should confirm that a current listener with app data logs once, and that a replaced listener or missing app data logs nothing.